The adapter and the fragment that drive the swipeable video cards tell the two card kinds apart by comparing `getType()` against bare integers: 0 for a video card and 1 for a blank card. The meaning of these numbers lives only in comments, and they are scattered across like handling, comment loading, playback, pause, release, swipe exits, resume and feed refresh. Every check should say what it tests, "is this a video card" or "add a blank card", by name instead of by number. Behaviour must not change.

Every branch in VideoAdapter that touches the head card compares `videoList.get(0).getType() == 0`. These are in showLikeWho, setCommentList, playVideo, pauseVideo and releaseVideo. VideoShowFragment does the same in its left and right card exits, in onResume and in the dedupe loop over listUpdate. The blank card appended when nothing is new is created with `setType(1)`. The comments in the fragment say "type 0" and "type 1" to explain these numbers, which shows the literals do not explain themselves. If one site ever uses the wrong number, the player would be touched on a blank card, or a blank card would be sent to markVideoRead.

I'll refer to the two values by names on VideoAdapter, VIEW_TYPE_VIDEO and VIEW_TYPE_BLANK. The adapter already owns the notion of view types, and the fragment can reach them as `VideoAdapter.VIEW_TYPE_VIDEO`. That is the smallest move. Another route is an enum on VideoFeedsInfo or an `isVideo()` helper, but that would change the model's type field and every place that sets or stores it, and this is a readability fix, not a redesign. If the adapter overrides getItemViewType/getViewTypeCount with literals, those should probably use the same names too. I still need to check that, and also the getView switch, so that the numbers stay in one place.

The values must stay exactly 0 and 1, because existing items and anything persisted depend on them. Each condition keeps its other parts exactly as they are: the size and null checks in playVideo and pauseVideo, the `!addingTop` guard on the left exit, the `getVideo() != null` check in setCommentList, and the createdAt check before markVideoFeedsRead. showLikeWho and releaseVideo still assume a non-empty list, and I am not changing that here.

No behaviour changes, so existing tests should pass untouched. A small test worth adding would assert that VIEW_TYPE_VIDEO is 0 and VIEW_TYPE_BLANK is 1. A second test would check that a refresh with nothing new appends an item whose type equals VIEW_TYPE_BLANK.